When a device logs in through the policy-based login path, the device info and error code the caller receives still hold their initial values, so callers cannot learn the device details or why a login failed. Only the older login path fills them. Separately, device passwords are re-processed on every secret-key save, even when the key has not changed, which does needless work on each save. Both login paths should report real device info and errors, and device passwords should only be updated when the key actually changes.

In both places that log in a device, the code chooses between `INetSDK.LoginWithPolicy` and `LoginEx2`. `LoginEx2` receives `deviceInfo` and `iError` and fills them. `LoginWithPolicy` gets only `paramIn` and `paramOut`, and the existing comment admits that on this branch the result carries their initial values. The SDK returns that data in the output struct, so after the call I assign `paramOut.stuDeviceInfo` to `deviceInfo` and `paramOut.nError` to `iError`. Downstream code then sees the same shape of result whichever branch ran. This is needed in the branch near the top of the class and in the second login routine further down, so I fix both and rewrite the comment to match. I still need to confirm that the struct's field types match the local variables, and that nothing expects `deviceInfo` to stay the same instance it started as.

For the secret key, `updateDevicePasswords(oldSecretKey, reqSecretKey)` runs on every save, even when the stored key for the user id equals the requested one. I guard the call with `TextUtils.equals`, so it runs only when the keys differ. `TextUtils.equals` treats two nulls as equal, so a save with no old and no new key skips the update too. The save through `AccountPrefs.saveSecretKey` still happens either way.

Tests should check three things. After a policy login, the returned device info and error come from `paramOut` on both routines. Saving an unchanged key does not call `updateDevicePasswords`. A changed key still calls it with the old and new values.